Calling loadUser on the user view model crashes with a null pointer when the response arrives, unless the caller has already called getUserLiveData. That ordering requirement is easy to miss. loadUser should work no matter what order things are called in, so callers are not tripped up.

Right now the onError and onSuccess callbacks inside loadUser call postError and postSuccess directly on the userLiveData field. The doc comment admits that this field is null until getUserLiveData is called, so if a caller starts the load first, whichever callback fires dereferences null. getUserLiveData probably creates the DMutableLiveData lazily when the field is unset. I need to confirm that in its body before relying on it.

The simplest fix is to have both callbacks go through getUserLiveData, so the live data exists by the time they post. Initializing the field eagerly would also work. However, the getter already seems to be the intended single place where the field gets created, so routing through it keeps one creation path. The doc comment should then describe the new guarantee instead of the old warning. The field stays public, so code elsewhere may still touch it directly and is worth a look.

A test should call loadUser without calling getUserLiveData first, drive both the success and the error response, and check that the value or error posted reaches an observer attached afterwards through getUserLiveData.